The loan receipt screen no longer compiles. The app's shared helper class has been consolidated and its public methods given new names, and this fragment still calls the old ones: formatAmount, localizeDate, formatName, buildHeaders, isValidResponse, the session's getToken and the request's send. Other screens are already moving to the new names. This screen should build again against the current helper, session and request classes, and it should behave exactly as before: the same totals, date text, loan name, request headers and response checks.

The fragment builds a receipt from the transaction's items. It reads net_amount by item_type into subtotal, paymentMode, admin and discount. It formats the charges and the grand total through a four-argument money formatter that takes language, country and currency codes from localCurrency. It converts the server's created_at into "dd MMM yyyy, h:mm a", and it capitalises the loan alias in three places. It fetches the receipt with a GET that carries transactionID and an auth header, and it rejects bad answers through a validity check. Every one of these calls still uses a helper or method name that the rewritten helper, session or request class has dropped, so the file will not compile.

This is a rename, not a change in behaviour. The four-argument money formatting now goes under formatCurrency. That name matches the existing call on the amount text, which already uses formatCurrency(localCurrency, value). The name formatAmount seems to be taken for input-field formatting now, which LoanDetailFragment2 calls with a currency result and a value. Keeping the old name here would mix up two different jobs, so I am not adding an alias to the helper. Adding one would also go against the cleanup the other screens are already following. I still need to confirm that the four-argument formatCurrency overload exists with the same parameter order.

Date conversion becomes convertToLocalTime. LoanDetailFragment2 calls it with three arguments, a string, a pattern and a timezone. This screen passes two, a string and a pattern, so there is probably a two-argument overload, and I need to check it. I also need to check that it reads its input the same way the old localizeDate did. Both the receipt header path and the later receipt path build time1 this way, and both have to change together. Name capitalisation moves to capitalizeWords at all three loan-name rows. The request setup moves to getHeaders with the session's getAccessToken, and the request is fired with start instead of send. Response checking becomes isResponseValid, and the early return stays as it is. Each of these depends on a rename in a file other than this one, in the session helper, the request class and the helper itself, so each still needs checking.

Several of the formatter calls inside the item loop, and the one on total_charges, throw away their result. They were like this before, and they stay like this after the rename. That is a separate question and not something this rename should decide. Only the call passed to setAmount actually affects what the user sees.

Edge cases: Double.parseDouble on net_amount still throws on a missing or non-numeric value, just as before. Discount is added, not subtracted, so a negative net_amount lowers the total. Only the rename should change here; the arithmetic stays as it is.

A test should check that subtotal 100, payment fee 2, admin fee 1 and discount -5 format to 98 in the local currency. It should check that a created_at of 14:05:00 shows as 2:05 PM in the "dd MMM yyyy, h:mm a" layout, and that the loan alias appears capitalised. It should also check that the receipt request goes out as a GET with transactionID and the access-token headers, and that an invalid response stops processing before any views are filled.